When loading blocking messages fails, for example because `interactor.getBlockingMessages("block")` throws, the blocking message screen does not recover. The progress indicator should fade out, the screen should allow going back, and it should navigate back instead of leaving the user stuck or crashing.

In `showBlockingMessages` the try/catch wraps the `launch` call, not the coroutine body. `launch` returns right away, so the block only catches errors from starting the coroutine. Anything thrown later inside the coroutine, such as from `getBlockingMessages` in the `withContext(Dispatchers.IO)` call, escapes the catch. It then probably goes to the scope's exception handler or crashes. The recovery code never runs: `view.fadeOutProgress()`, setting `canGoBack` on `BlockingMessageScreen`, and `router.back()`.

The fix moves the try inside `launch` so it surrounds the suspending work, and keeps the same recovery steps. I could add a `CoroutineExceptionHandler` to the scope instead, but a local try/catch keeps the handling next to the screen logic. Catching `Throwable` also catches `CancellationException`, so cancelling the presenter mid-load would call `router.back()`. That case still needs a look. A test should make the interactor throw and check that progress fades out, `canGoBack` becomes true and the router goes back.